Clearing the cache from Settings leaves the downloaded pictures, such as the News tab's thumbnails, on disk. Reopening Settings afterwards still shows a non-zero cache size. "Clear cache" should remove those pictures as well, so that the storage is actually freed and the size counts down to nothing.

Today `clearCache` in HttpManager deletes `cacheDir`, which holds the cached response bodies, and clears the `RequestRecorder` preferences. Images are stored elsewhere, in the directory returned by `ImageFileUtil.getCacheDir(appContext)`, so they survive a clear. The Settings size figure probably counts that directory too when external storage is mounted, which would explain why the figure reappears on the next open. I'll also delete that directory here with `FileUtil.deleteFile`, so one call keeps emptying everything. Having Settings clean pictures on its own would split one user action across two places. I still need to check how `deleteFile` behaves if the picture directory doesn't exist or storage isn't mounted. It should fail quietly.

For the test, the old fake 4 KB `page.html` in `getCacheDir` goes. Instead, mark external storage as mounted and wait for real thumbnails to appear in the picture directory. Then confirm the clear, reopen Settings, and assert the recount shows "0B".